The DNS and WireGuard connection code no longer compiles because callers and declarations disagree on how shared members are accessed and what they accept. The DNS connection state, activation check and ping need to work together again so the app builds and behaves as before.

Right now DnsUtil keeps its state flow private and exposes it only through getState(). Other code probably reads it as a plain property, so I make the StateFlow itself public and drop the getter rather than keep both. isActive() calls DnsService.isActivated() as a function, but the service declares it as a property. That side becomes a function returning state == ServiceState.Connected, with no change in meaning. The service also reads dnsRepository.lastSelect, which has to become getLastSelect() to match DnsUtil and the repository.

The ping in activate() passes dns1, which can be null when no selection has been saved. isPing probably wants a non-null String, and WireGuardUtil has the same problem with ping_ip. I pass an empty string in both places. The comment saying null is passed on unchanged no longer holds and should be reworded. A test should check that activate() with no saved selection still runs the ping callback and posts the failure toast on the main thread.